On the publish success screen, the four average rating bars (reputation, extract, service, evaluation) can currently be tapped and changed by the user. They are meant only to display average scores. They should be read-only so nobody thinks they are submitting a rating or sees a misleading value.

In PublishSuccessActivity, the AndRatingBar views avgReputation, avgExtract, avgService and avgEvaluation are looked up with findViewById. Each is then configured with setIsIndicator(false), which leaves the bar interactive, so a touch moves the stars. These are averages shown after publishing, so user input here means nothing and can hide the real value. The fix is to flip each call to setIsIndicator(true), which makes the bars display-only. I keep the existing apply blocks rather than moving the setting into the layout XML, since the code is already where the behaviour is set.

Whatever later sets the rating values on these bars still needs a look, but setting a rating programmatically on an indicator bar should still work. A test should confirm that each of the four bars reports isIndicator true and that a touch does not change its rating.